The BMI health tool is out of step with the rest of the app. It no longer builds against the current Fragment and ViewPager APIs, and it still calls old names on the calculator activity, the keypad controller and the settings store. The sibling tools (blood sugar, loan, BMR) have already been updated. The BMI screen should compile and behave like them: the keypad collapses when you switch tool pages, the metric/imperial choice is remembered between visits, and "duplicate as custom calculator" creates a new calculator, all through the app's current entry points.

Right now the fragment overrides methods named o0, v0 and E0, and the ViewPager listener is attached with viewPager.c(...) and implements methods called b and c. It is unclear what these names are meant to be. None of them are the androidx Fragment lifecycle callbacks or the ViewPager.OnPageChangeListener contract, so the @Override annotations can't resolve and the anonymous listener doesn't satisfy its interface. Each lifecycle override only calls super, so the intent is plain: onCreate, onDestroyView and onPause. For the pager, c(int) with the "Collapse keypad" comment is onPageSelected. The unused b(int) is onPageScrollStateChanged. The registration call is addOnPageChangeListener. onPageScrolled is already correctly named and stays as it is.

The other half is the app-side API. The fragment reaches for KeypadController.FOCUS_MATH_LISTENER, Calculator.settings, collapseKeypad() and loadCalculator(...). The sibling fragments are being moved from Keypad to KeypadController with focusMathListener and to Calculator.storage for the "health_swapunits" flag, and they already use addCustomCalculator for duplication. So BMI should use the same names: focusMathListener on both the metric and imperial number fields, storage for reading and persisting the unit choice, addCustomCalculator when sending the generated JSON, and onToolPageChanged from the page-selected callback.

I could add shim methods on Calculator or KeypadController under the old names to avoid touching this file. That would leave a fragment whose lifecycle methods still don't override anything. It would also mean two names for the same operation across tools. Renaming in place to the framework and current app names is the smaller, consistent fix. It matches what the BloodSugar, FinanceLoan and BMR fragments are doing.

There are edge cases to keep intact. The persisted key "health_swapunits" must stay exactly the same. BMR reads and writes the same key through storage, so switching units in one health tool keeps affecting the other, and I'm not changing that. The duplicate flow still assigns a fresh UUID to calculationFile's "id", so repeated duplicates stay distinct, and failures still show the "Error!" toast. One thing needs a look: whether onToolPageChanged on the activity actually collapses the keypad the way collapseKeypad did. I'm relying on the existing comment's intent here, and I should check the activity's implementation rather than assume it.

Beyond this file, the remaining tool fragments that aren't updated yet probably carry the same odd overrides and old call names, so they need the same treatment. I also need to confirm that Calculator exposes storage with getBoolean/putBoolean, onToolPageChanged and addCustomCalculator, and that KeypadController exposes focusMathListener as a static field.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few things. Toggling the unit button persists the flag, so a recreated fragment opens in the same units with the right layout visible and the right button label. Selecting another pager page triggers the activity's page-changed hook. Number fields in both layouts get the math focus listener. Duplicating produces a custom calculator whose id differs between two consecutive duplicates.